Forwarding a legwork visit to a single new person does not work end to end. From a visit's detail, the menu's 转发 leads to 创建新聊天 and a person chooser. After one person, such as 李四, is picked and confirmed, the forwarding screen is probably not told who was picked, so the visit never reaches that person. The chosen person should come back to the forwarding screen, which then asks for confirmation and opens the chat. The recipient should see the visit as a card in that chat, and tapping the card should open the visit's detail. This path needs a test.

The existing scenario in theSameVisitSentAgainIsRefusedAndStoredOnce ends once 王五's 外勤 list shows his visit looked at by 2. It polls with waitUntil and only answers yes or no, so the test cannot learn which row holds the visit. I want to continue from that point: open his own visit, forward it to 李四, and check what 李四 sees. The poll should therefore use waitFor and return the row index, or null while the count is not yet "2". The row can then be clicked, adding the list's header count to the index.

The need is in the chooser. When the choice is confirmed, ChooserFragmentFactory builds the result intent with has_choose_type, request_code and, if there are extras, extension_tag. It does not include who was chosen. The forwarding screen, TransformChatActivity, probably decides what to do from a "type" and an "entity" extra, and those never arrive from this chooser. The result is that 创建新聊天 → one person leads nowhere useful. I still need to check how TransformChatActivity reads these extras in its new-intent handling, so that the values I send match what it expects.

I could change the forwarding screen to look up the selection some other way. Putting the person on the intent where it is built is smaller, and it matches what the forwarding screen already reads. I will add "type" = "contact" and "entity" = the selected Contact, but only when something was chosen, the choose type is TYPE_CHOOSE_PERSON_CHAT, and exactly one person is selected. Other choose types, choices of several people, and an empty result keep today's intent. This way group creation and the other uses of the chooser are not disturbed. Choosing two or more people for a chat is a separate case, and I am not changing it here.

On the test side, the flow has several steps. The detail's menu appears through view_title_right. The popup's first item is 转发. The forward screen must be kept as an ActivityController, so that the chooser's result can come back through newIntent. The chooser goes company → 销售部 → 李四. The members screen may finish itself after a single pick, so I press btn_complete only if it has not finished. After that, the confirmation dialog's tv_moa_alert_positive should start MoaChatActivity. I assert the class before building the chat screen.

To show the message really left the device, I wait until ChatHandlers.userMessages(server, 20003, 20002) is non-empty. Then I log out and log in as 李四 with her phone number and password. Her message list must show 王五, and tapping that row opens the chat. There I look for a TextView whose text contains the legwrk_record string followed by " 王五 于 ". Clicking it must start LegWrkDetailActivity with a "serverid" extra equal to first.data. The detail built from that intent must show 王五. These checks pin the whole round trip: the chooser passes the person, the forward is sent, it is stored for the recipient, it is shown as a visit card, and the card leads back to the same visit.

For the test I need imports for ChatHandlers, MoaChatActivity, TransformChatActivity, CommonChooseActivity and ActivityController. I reuse AddressBookJobTest's shows, tapRow, findText and laidOut helpers instead of writing new ones. The method's doc comment gets one more sentence describing the forward to 李四 and the card opening its detail.